The auto-update class stores the downloaded file's name and extension in cryptically abbreviated fields, `fileNa` and `fileEx`. They are hard to read and sit alongside similar misspellings elsewhere, such as `spSalaType` and `AscyncPub`. The fields should get clear, readable names, and update behaviour must not change.

In `AutoUpdate`, two private string fields, `fileEx` and `fileNa`, hold the extension and base name of the update download. They are set to "apk" and "shopsearcher" just before `AsyncDownLoadFile` runs. Later the same values build the path under external storage plus "/Shops/app" that is checked and deleted if the file exists. The names look truncated and give a reader nothing to go on. I'm renaming them to `fileExtension` and `fileName` as a pure rename with no change to values or logic. A broader rework, such as a single file-path field or a constant, would be out of scope for a naming cleanup.

Because both fields are private, every reference is inside this class: the declarations, the path construction in the existing-file branch, and the assignments before the download. I need to update all three spots so the code still compiles. I'll make the same kind of spelling fixes in `Pub` and `RePub` in the same pass. No behaviour changes, so the check is simply that it compiles and the update still writes to and deletes the same file path.